In MyCarTest, the helpers that pick a day in the form's calendar and an hour in the time picker each carry their own copy of a loop that idles the phone for 50 frames. This lets a scroll or a picker's animation finish. The duplicated loop makes the tests harder to read and easy to let drift apart. The wait should be written once and reused, with no change in behaviour.

Right now pickDayNextMonth waits for the first of next month's text to appear and then runs a bare loop of 50 phone.idle() calls before it computes the cell to tap. The hour-picking code does the same after tapping the lower part of custom_picker_hour and before it reads id_time_dialog_result. The two loops are identical, and nothing in them says what they are for. I'll pull the loop into a small private method with a one-line comment saying it gives a scroll or a picker's animation a second of frames to end, and call it in both places. The frame count stays at 50, so timing doesn't change. A runUntil on some condition might look cleaner, but there is no obvious state to poll for "the animation is over". A fixed number of frames is what the tests already rely on. The companion test class is getting the same treatment for its repeated fuel-search setup, so this fits a general tidy-up. No new test is needed. The existing date and time tests should still pass unchanged, and that shows the shared wait behaves exactly like the inline loops did.